The dialog view-binding classes, including SelfNominationDialog_ViewBinding and its siblings for the supervisor request, course filter and learning history filter dialogs, find their views through a helper with an unclear name, `c_2.c`. A reader cannot tell what that call does or whether it is part of ButterKnife's supported API. Every binding should use ButterKnife's standard, descriptively named lookup for required, typed views, so the bindings are readable and match the library's documented behaviour. Which views get bound, and to which fields, should not change.

Right now the SelfNominationDialog_ViewBinding constructor fills seven fields: saveButton, cancelButton, coursedetails_Spinner, CategoriesSpinner, mDialogClose, userName and chipGroup. Each one comes from a call to `c_2.c`, imported from `butterknife.internal`. Every call takes the source view, an R.id, a label such as "field 'saveButton'", and the expected class. The comment above these calls describes that contract well enough. The helper's own name, though, says nothing about what it does, whether the view is required, or whether it casts. That makes these classes hard to trust and hard to maintain.

ButterKnife already ships `Utils.findRequiredViewAsType` in the same `butterknife.internal` package, with exactly this argument shape: source, id, description, class. So I plan to swap the import and the seven calls, keeping every id, label string and target class the same. I'm not writing a local wrapper with a better name, because that would just add a second indirection over the library call. I still need to confirm that `c_2.c` behaves like the library method: it should throw when the id is missing, name the field in the error, and cast to the requested class. If it differs anywhere, such as allowing null, the switch would change behaviour.

The same pattern appears in SupervisorRequestDialog_ViewBinding, which also binds dialog_title, and in CourseFilterDialog_ViewBinding and LearningHsitoryFilterDialog_ViewBinding. Those should change at the same time so the codebase uses one convention. Once nothing references `c_2`, it can probably be deleted, but I should search the project first. A test should inflate each dialog's layout, create its binding, and check that every field is non-null and of the stated type. It should also check that a layout missing one of the ids fails with a message that contains the field label.